The payment screens get their localized text from a shared set of string getters, but each language class names those getters its own way. Hindi and Gujarati use one set of names, such as a "make payment label", while Kannada and Malayalam use different names for the same strings, with "Label", "Text" and "Title" suffixes mixed in. Because the locales disagree, they cannot share one contract, and callers cannot ask every language for a string the same way. Each locale should expose the same, content-describing names for the same strings. The text shown to users must not change.

Today HindiStrings implements HindiLocaleOption and PaymentTexts and overrides a getter for each payment-screen string. Examples are getMakePaymentLabel, getPaymentOptionsError, getBankSearchError, getValidThroughLabel, getProceedPaymentLabel and getSubmitLabel. GujaratiStrings uses the same names. KannadaStrings and MalayalamStrings override getters with other names for what are clearly the same slots: getOneTimePaymentPrompt, getNoPaymentOptionsText, getNoBanksFoundText, getCardExpiryLabel, getPayButtonText and so on. With every locale marked @Override against differently named methods, the shared PaymentTexts contract is inconsistent. I am bringing it onto one naming scheme, and every locale class has to follow.

The names I am moving to describe what the string says, not the widget it sits in. getMakePaymentLabel becomes getTryOneTimePayment, getValidThroughLabel becomes getCardExpiry, getNameOnCardLabel becomes getCardholderName, getProceedPaymentLabel becomes getPay, and getOneTimePaymentSuggestion becomes getTryOneTimePaymentForSubscription. I could instead adopt the Hindi/Gujarati names everywhere, or the Kannada/Malayalam ones. Both sets mix "Label", "Text", "Title" and "Hint" suffixes with no clear rule, and whoever adds a new string would have to guess which suffix fits. One scheme without role suffixes avoids that, and it touches all locales equally instead of privileging one pair.

In HindiStrings this is purely a rename of method signatures. Every return value stays exactly as it is: the Devanagari strings, the escaped \u0921\u093c sequences, the trailing space on the Google Pay subscription text (with its "Note trailing space" comment), and the "MM/YY" pattern in the card-expiry label. The comments on the expiry and refund getters say those strings must stay in step with the Gujarati ones. I keep those comments so the coupling stays visible under the new names. The getters I am not renaming in the visible parts keep their current form, and the IndexedLambda fields are untouched.

Some mappings are not one-to-one by meaning across languages. The Gujarati text for getTryOneTimePayment, for example, reads closer to "process the payment" than the Hindi one-time-payment wording. I am not rewriting any translations here. The slot identity is what matters, and content corrections belong in a separate change. I also need to make sure no two old getters collapse onto one new name in any locale. The @Override annotations help, because a missed or misspelled rename fails to compile and is not silently left as a stray method.

Beyond this file, PaymentTexts itself has to declare the new names. GujaratiStrings, KannadaStrings, MalayalamStrings and any remaining locale classes need the same renames. In the Kannada and Malayalam classes the icon getters' return types are also moving to kotlin.jvm.functions.Function1 and Function2. Every call site that reads these strings through the old getter names has to be updated, and I still need to search the project for those callers, including any reflective or Kotlin property-style access such as paymentTexts.makePaymentLabel.

A test should go through PaymentTexts for each locale and check that every renamed getter returns the same string the old one did. For Hindi that means exact equality on the full text, trailing space included. It should also check that the Hindi and Gujarati card-expiry labels both still contain "(MM/YY)". A compile-level check that every locale implements the full interface comes for free once the renames are in.